The order list view binder hardcodes the ARGB literal 0xFFFF0000 wherever it paints text red. This happens for price or unit text marked with "&&&", for payment-type labels matching the cash or Visa/MC strings, and for an overdue go-to-client time on the own-orders tab. The raw hex obscures intent and sits inconsistently next to the named color calls used elsewhere. These spots should use the platform's named red constant, with no visible change in appearance.

In the binder for order rows, three branches call v.setTextColor(0xFFFF0000). The first handles text containing "&&&", where the code also strips every '&'. The second handles the order_type view when the text equals R.string.t_bn or R.string.t_visa_mc. The third handles order_time when gv.getTime_go_to_client() is set, the current tab is 2, and that time is earlier than System.currentTimeMillis(). The neighbouring else-branches already go through the Color class via Color.parseColor, so Color is imported and using Color.RED fits the existing style. Color.RED is opaque red with the same 0xFFFF0000 value, so rendering is unchanged. I prefer it over parseColor("#FF0000") because it avoids string parsing on each bind.

This is a readability cleanup that goes alongside replacing the literal "sharedPrefsName" with Global_vars.SHARED_PREFS_NAME elsewhere. I am deliberately not touching the '&' stripping behaviour noted in the comment. No logic changes, so a test only needs to confirm that a row with "&&&", a t_bn or t_visa_mc type, or an overdue time on tab 2 still gets text color 0xFFFF0000.